The cargo loading/unloading screen has no way to fetch a waybill's detail or its goods, and no way to send a loading or unloading submission. The repository it relies on only handles recipient calls. Drivers need the form to show the waybill and its goods and to submit loading and unloading through the same error-wrapped result type as the other calls.

Today the repository object exposes only recipient operations, such as getRecipientList and deleteRecipient. Each one wraps a service call in requestApi so callers get an ApiResult back. The cargo view model already talks to WaybillRepository, and its fetchWaybillDetails expects a result carrying a DetailDto and shows a toast on ApiResult.Error. Nothing on the repository provides that detail, the goods, or the submit calls. The backend endpoints probably already exist on WaybillApiService (getWayBillById, getWayBillGoodsDetail, loading, unload).

I will follow the existing pattern: a service rebuilt on each access through RetrofitClient.createService, plus thin suspend wrappers that go through requestApi. That keeps error mapping in one place and keeps retrofit out of the view model. Calling the service directly from the view model would skip that mapping. Loading and unloading share WaybillLoadingReqVo but stay as separate methods because they hit different endpoints. A test should confirm that a failing call comes back as ApiResult.Error and does not throw, and that each submit reaches its own endpoint.